TempTrieNodeInserter is written against Scala library classes with unreadable short names (dd, i, t, u). Nobody can tell what it extends, how it boxes integers or what it returns. Rewrite it against the real Scala runtime types, like the sibling function classes, without changing its behaviour.

Today TempTrieNodeInserter extends i and implements dd, and it goes through u.a, u.e and t.a. Going by what the generic apply does, these probably mean boxing an int, unboxing it, and returning the unit value. Its job is to look up a context's child node in tempTrie's root and add it to trie at depth 0 with that index. The sibling classes (PoolFiller, SplitPositionFunction, IndexVariantsUpdater and others) are moving to AbstractFunction1$mcVI$sp, Serializable, BoxesRunTime and BoxedUnit. I want this one consistent with them, so it compiles against the same runtime library rather than one with these short names.

The fix is a direct substitution: extend AbstractFunction1$mcVI$sp, implement Serializable, box with BoxesRunTime.boxToInteger, unbox with unboxToInt, and return BoxedUnit.UNIT. I keep the specialized apply$mcVI$sp and the generic apply, so callers through either path still work. Logic and arguments stay the same. A test should apply the inserter through the generic Object path with a boxed int. It should check that the right child lands in the trie and that the return value is BoxedUnit.UNIT.